The GraphQL query tests in GraphQlQueriesTest have canned responses and parse checks for several queries, such as getSports and getVideos, but none for the config query. A mistake in how config responses are decoded would go unnoticed. Add a canned config response and a test showing that the config parses. It should check that the temporary-access play duration and the Adobe Pass token URL come through correctly.

GraphQlQueriesTest keeps a map from operation name to a canned JSON body. Each parse test runs the generated query through that map and asserts on a field or two from dataAssertNoErrors. The config query has no entry in the map and no test. That matters because its adapters are being reworked: the trending-settings adapter is changing which adapter reads the icon. Without a test, a broken config decode would only show up at runtime. I'll add a "getConfig" body alongside the others. It has the nested config object with ratingsSessionOffset, ratingsReminderDays, tempAccessSettings and trendingSettings, plus adobePassTokenUrl as a sibling of that inner config object.

I'm leaving the icon key out of trendingSettings. The adapter reads it as nullable, so an absent key should come back as null. This also probably exercises the field-dispatch path, where an absent key simply never gets selected. The required int counts and defaultRankLength are present, because the adapters use `!!` on required fields. The test should pin one nested value and one top-level value: playDuration equals 10 and adobePassTokenUrl equals the token string. Together they show that nested objects and the outer object both decode. Asserting on every field would make the test brittle without adding much.